HeartbeatServiceTest keeps its own private helper for counting how many recorded requests hit a path, and it is a copy of the counter LifecycleTest already has. Two copies of the same helper can drift apart. The test should use the one shared counter instead.

HeartbeatServiceTest has a private static beats(GameHost, String) that filters game.server.requests for entries containing the path and counts them. LifecycleTest.count does exactly the same. That one is package-private today, and I'm making it public while I extend LifecycleTest to check that a pause caused by an SDK screen keeps the heartbeat running. It makes sense to drop the copy and call LifecycleTest.count in both places: the idleUntil wait for the third heartbeat after the token refresh, and the assertion that refresh_accesstoken is requested exactly once.

I could move the helper onto GameHost instead, which is a cleaner home for it. But that touches another class for a small cleanup, so I'm leaving it on LifecycleTest for now. Behaviour stays the same because the filter is identical. The refresh test should still wait for exactly 3 heartbeats and expect 1 refresh call.